In the RC663 card-event handling, the UID array is assigned through a parenthesised expression, `(card.uid) = new byte[...]`, in the ISO14443A, ISO15693, FeliCa and STSRI branches. Java only accepts that form awkwardly, and it reads oddly and gets flagged by tooling. I want these assignments written in the normal form, with exactly the same behaviour, so the event parsing is easier to read and maintain.

In each channel branch, the handler builds a card, sizes its UID, allocates `card.uid` and copies the UID bytes out of the event data. The offsets differ by channel. For ISO14443A the copy starts at offset 3, after the SAK at byte 2, with length `data.length - 3`. For ISO15693 it starts at offset 2, after the DSFID at byte 1. For FeliCa it is a fixed 8 bytes at offset 2. For STSRI it is 8 bytes at offset 0. The only oddity is that the left-hand side of the allocation is wrapped in parentheses. It assigns the same field either way, but it is unusual, and some linters treat a parenthesised assignment target as suspicious. So I'm dropping the parentheses in all four places instead of leaving any behind.

This is purely cosmetic. The UID lengths, copy offsets and the `card.initialize()` calls stay untouched. The ISO1443B branch doesn't allocate a UID in this form, so it needs no edit. I'll also search the rest of the file for any other parenthesised assignment targets to keep it consistent. No new test is needed. Existing tests that parse sample events per channel and check the resulting UID bytes should still pass unchanged, and compiling cleanly is the main check.